Nothing checks that a host which fails now and then, but answers in between, stays reachable. If failures were counted in total rather than in a row, a flaky but working host could end up blocked. A regression test should lock in the current behaviour.

The network core probably stops calling a host after enough failures. What matters is whether successes reset that count. If the count is cumulative, ten scattered 500s would block a healthy host, and every later call would fail even though the server is fine. As far as I can tell the current code does not do this, so I only need a test that locks that in. I don't plan to change any production code.

For each call I want exactly one queued response, so I swap the server's dispatcher for a plain QueueDispatcher. For the failure I use /user/follow, because the existing retry test says it is never retried, so one 500 uses up one response. Each failure is followed by a successful /common/checkUpgrade that returns version 215. I repeat the pair ten times. Every success must still come through, which shows the host never gets blocked.